The engine's click-listener base class and component type have been replaced, so the boss battle menu's click listener no longer builds against the engine. The boss menu buttons must still send the right buy-buff request (byte 0, 1 or 2) when tapped.

Today MenuClickListener extends the engine's ActionHandler and overrides onAction(Component, TouchEvent). It first calls super, then compares the source by identity against menu.bossButton0, bossButton1 and so on, and calls BossBattle.sendBuyBuffDisplay with the matching byte. The engine now uses EmptyEventListener as the no-op listener base and Widget in place of Component, so both the superclass and the parameter type are gone.

I follow the pattern the other former ActionHandler subclasses use, such as PanelClickListener. I extend EmptyEventListener and override onHit(Widget, TouchEvent), keeping the super call and the button comparisons as they are. I don't keep onAction here. The friend listeners keep that name, but they came from ActionAdapter, not ActionHandler, so the handler-style classes map to onHit. I still need to check that the bossButton fields are Widgets, so the identity comparisons keep their meaning. A test should show that tapping each boss button sends exactly its own byte and that a tap from any other widget sends none.